The task-count dialog gets its spoken and displayed replies from a plain string lookup. It always says the same thing. Other actions are moving to responses drawn from a pool of variants, and the task dialog should join them. The "all done", "one open", "N open", "no tasks" and error messages should vary like the rest of the assistant.

Today AddTaskDialogCommand shows the dialog by building a ViewAnimation from host.rootView and passing it to host.output. It fetches each message with host.texts.get(StringIds...), covering allTasksDone, oneTaskOpen, tasksOpen (formatted with the open count), noTasks and tasksError. Sibling actions reach the same kind of lookup through several other fields: strings, phrases and resources. The same lookup is being consolidated onto host.resources.randomResourceString, with the container and ui fields on the host. So this file should follow that shape. Keeping a local wrapper around the old texts field would leave this action reading from a source that is being retired.

The tasksOpen variant takes the correct count as its format argument, so every stored variant probably needs a placeholder that accepts it. That is worth checking in the resources. The other messages are passed through String.format with no arguments, so any variant containing a stray percent sign would throw. The catch branch does its own format call, and that call is not protected. A test should fix the branch choice: zero open gives allTasksDone, one gives oneTaskOpen, and more gives tasksOpen with the number. It should also check that the error path still sets statusText and text from tasksError.